The doulists screen opens its raw parsing config even when the page load is cancelled or the HTML fetch fails. That stream is then never read, so each such load can leave a resource handle dangling. The config should be opened only when the fetched page is actually about to be parsed.

Right now prepareAdapter builds the URL and immediately opens R.raw.doulists through openRawResource. Only after that does it check mAdapterTask.isCancelled(). On the cancelled path the stream is never handed to HtmlTagsParser.ReadConfStructure. The same happens when HtmlParser.GetHtmlContents throws inside the try. In both cases the open is wasted and the stream probably leaks. The simplest fix is to open the stream inside the try, right after the contents are fetched and just before ReadConfStructure consumes it. Then the cancelled and failed-fetch paths never open it. I'm applying the same reordering to ReaderReviewsScreen and DouListScreen so the screens stay consistent. A try/finally close would be more thorough, but whether ReadConfStructure closes the stream itself still needs a look before I add one.

The remaining edge case is a failure inside ParseHtmlTags or ReadConfStructure after the stream is open. This move doesn't cover that. A test should pin down two things. A task cancelled before the fetch never opens the resource. A fetch that throws also leaves the resource unopened. Normal parsing results should be unchanged.